Board group items crash with a NullPointerException in getShowName when a type "10" group has no groupId. Restoring a board from a Parcel also reads conditionData with the wrong class loader, so the search conditions may not unmarshal. Both should work reliably.

In getShowName, the check for a progress-status group reads the groupId field directly and calls contains on it. When the type is "10" and groupId was never set, this throws a NullPointerException. The getter exists for exactly this case. The comment says the groupId field is read directly, not through getGroupId, so going through getGroupId() turns a missing id into "no match" and falls through to the plain showName path. I keep the "10".equals(getType()) order so a null type is also fine. A test should build a type "10" item with a null groupId and check that getShowName returns showName, or "" when showName is null, instead of throwing.

In the Parcel constructor, conditionData is filled by readList with Map.class.getClassLoader(). The elements are ModelSearchConditionBean, and Map's loader is the boot loader, which probably cannot resolve an app class. Passing ModelSearchConditionBean.class.getClassLoader() fixes the read. I'm leaving the write side and the use of readList as they are. A round-trip parcel test should check that conditionData comes back with the same entries.